The player controller no longer builds against the newer ExoPlayer library we are moving to. The factory it uses to create players is gone, DRM session managers are no longer generic, the progressive MP4 source class was replaced, and DRM event listeners can no longer be attached to the session manager. The controller needs to work with the new API while keeping current behaviour: DRM-protected DASH, Smooth Streaming and HLS items still play with their licence setup, MP4 still plays, and DRM errors still reach the events logger so licence failures are still reported.

Today `createPlayer` builds a `DefaultRenderersFactory`, asks `createDrmSessionManager2` for a `DrmSessionManager<FrameworkMediaCrypto>`, and hands both to `ExoPlayerFactory.newSimpleInstance` with the track selector. `createDrmSessionManager2` returns null for items without DRM or when the device rejects the scheme. Otherwise it stores a `DefaultDrmSessionManager` in the `drmSessionManager` field and registers `eventsLogger` on it through `addListener(new Handler(), ...)`. `createMediaSource2` builds DASH, SS, HLS or `ExtractorMediaSource` sources that know nothing about DRM, and `release` removes the logger from the session manager.

In the new library all of this is broken. `ExoPlayerFactory` is gone and `SimpleExoPlayer.Builder` replaces it. The builder takes no DRM session manager, because DRM now belongs to each media source factory through `setDrmSessionManager`. The manager has no type parameter and no `addListener`, and DRM events are delivered through `MediaSource.addDrmEventListener` to a `DrmSessionEventListener` whose callbacks carry a window index and media period id. The logger is being moved to that interface separately. `ExtractorMediaSource` is replaced by `ProgressiveMediaSource`.

So I build the player with `SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(trackSelector)` and strip the generics from the field, the local variable and the method's return type. Each factory in `createMediaSource2` gets `setDrmSessionManager(drmSessionManager)` from the field. I could pass the manager in as a parameter instead, but `createMediaSource2` already runs right after `createPlayer` in both `startPlayback` and the next-item preload. By then `createDrmSessionManager2` has filled the field for that item, so reading the field keeps the change small. Listener registration moves to a small wrapper, `withDrmEvents`, which I apply at both `prepare` calls. It calls `addDrmEventListener(new Handler(), eventsLogger)`, and I move the comment about `new Handler()` binding to the calling thread's Looper into its javadoc. The removal in `release` goes away: the listener now belongs to the source, which is dropped with the player. Nulling `eventsLogger` still happens there. The call in `createPlayer` stays because it fills the field as a side effect, even though its return value is no longer passed to the player.

Several edge cases need a look. When an item has no DRM, or the scheme is unsupported, the early null return may not clear the field. In that case a later clear item could be built with the previous item's session manager, so I need to check that branch and probably set the field to null there. When the field is null, the factories' `setDrmSessionManager` probably falls back to a default manager, but I should confirm that for this library version. Preloading the next item overwrites the field while the current item plays. That is fine because the current source already holds its manager, but it is a reason not to read the field anywhere else later. `withDrmEvents` must run on a thread with a Looper, the same requirement the old code had.

Other code has to follow. `DrmExoManager.createDrmSessionManager` drops its generics, and `ExoPlayerEventsLogger` implements `DrmSessionEventListener` with the new callback signatures. The unused `FrameworkMediaCrypto` import should probably go as well, and other places in the project that use `ExoPlayerFactory` or `ExtractorMediaSource` still need to be checked.

Tests should check that a DRM DASH, SS or HLS item gets a source wired to the item's session manager and plays. They should check that a DRM error on that source reaches `onDrmSessionManagerError`, which sends the LICENSE_FAILED event, and that this also holds for the preloaded next item. MP4 and other clear items must still play, including a clear item that follows a DRM item. Release must leave the controller released without errors.